Several dialog fragments make their window background transparent with `new ColorDrawable(0)`. The bare zero hides the intent, which is why comments elsewhere keep explaining that colour 0 is transparent. The code should state "transparent" directly so readers need no ARGB knowledge. Behaviour must stay the same.

In IdentifyImgDescDialog, the window setup sets the width to MATCH_PARENT and the height to WRAP_CONTENT. It then calls `window.setBackgroundDrawable(new ColorDrawable(0))` before writing the params back with `setAttributes`. A zero ARGB int is fully transparent, so the only background drawn is the layout's own. The literal does not say that, though, and sibling dialogs carry comments whose only job is to explain it. I'll use `Color.TRANSPARENT` and add the `android.graphics.Color` import. That constant is the platform's name for the same zero value, so rendering does not change.

I'm keeping the `ColorDrawable`. Switching to a different drawable, or moving the setting into a style, would change more than readability. The same edit goes into the other dialogs that use this pattern. Comments that mention "colour 0" get reworded, and ItemInfoDialog's raw -1 and -2 become MATCH_PARENT and WRAP_CONTENT. Nothing here needs a new behavioural test. At most, a check could confirm the dialog window's background colour is still fully transparent.